The welcome banner view does not build against the app as it stands. It inflates an unrelated binding class, takes its resources from a generic module rather than the app's own R, and relies on view helpers (gone, loadImage) that are probably not available here. It should use its own layout's binding and the app's resources so the banner compiles and still shows the right membership logo and title.

Right now WelcomeBanner inflates StatEvent as its binding, imports R from a res package, and uses the gone(8) and loadImage extension helpers from a views package. StatEvent does not look like the banner's layout, and the helpers and the R source probably do not resolve in this app, so the class cannot build. I am inflating the binding generated for the banner's own layout, LayoutWelcomeBannerBinding, and taking R from net.cj.cjhv.gs.tving. I also want to drop the helper imports rather than pull in another utility module: setting binding.root.visibility to View.GONE and calling setImageResource for the local drawables do the same work with platform calls. The image is a bundled drawable, so an image-loading helper adds nothing. dpToPx moves to the unnamed package, and that still needs checking.

The mapping stays as before. "NAVER" gets partner_membership_logo, "KT_BUNDLE" gets bundle_membership_logo, and any other value, including null, sets no image. Elsewhere, the layout XML has to exist under a name that generates this binding, with tvTitle in it, and View has to be imported. A test should inflate the banner, call bindContent with each type, and check the drawable chosen and that the root is GONE.